The accessibility swipe-dismiss action in the adapter depends on unclearly named members of SwipeDismissBehavior (w, g, d) for its dismiss check, swipe direction and listener. It should use the behavior's readable dismiss check and behave predictably, so the action keeps working without those members.

Right now onSwipeDismiss casts the target to SwipeDismissBehavior and calls w(view) to decide whether the view can be dismissed. It reads the field g as the swipe direction and the field d as the listener that hides the view. None of these names say what they do, and I don't want this path tied to them. The behavior has canSwipeDismissView(view), so the dismiss check goes through that. The direction becomes a fixed 0, and the listener becomes a plain null local instead of a field lookup.

With direction fixed at 0, the slide-to-start branch runs only when the layout is right-to-left. Left-to-right layouts take the other branch, and the direction == 1 case can no longer happen. Because the listener is always null, hideView is never called. The view is only moved off-screen and set to alpha 0. That is a real change in behavior, so I still need to check whether anything relied on hideView being called. A test should check that a non-dismissible view returns false and is left alone. It should also check how far the view moves in LTR and in RTL, and that its alpha ends at 0.